The screen for creating AGC works has fallen out of step with the components it relies on. The shared task controller, its content-edit listener, and the share helper now go by different names, so this screen no longer builds against them. The screen must use the current API and behave exactly as before. The local-audio, change-audio and page-turn header buttons should show and hide under the same conditions. Saving practise and regular works, publishing video-only works and sharing should all work as they do now. Other screens are being moved to the same names.

This activity drives its header buttons from the state of taskController. It registers a HomeworkContentView.ContentEditListener in two places, once inside an async callback and once during normal setup. Each registration overrides three callbacks, one for each button: localAudioButton, changeAudioButton and pageTurnButton. When editing starts, the callback hides its button, and it shows the button again when editing ends. It then picks the initial visibility from hasLocalAudio, hasRecordedAudio, isVideoOnly, getVideo, getPages and getCellCount. Saving goes through taskController.saveWork, publishing a video-only work checks isVideoOnly, and sharing calls ShareHelper.shareContent. All of those names are changing under it, so this file has to follow.

The mapping is one-to-one. On the listener, onLocalAudioEditing becomes onAudioState, onChangeAudioEditing becomes onRecordingState, and onTurningPointEditing becomes onTextState. On the controller, hasLocalAudio becomes hasAudio, hasRecordedAudio becomes hasAudioPage, isVideoOnly becomes hasVideoPage, and saveWork becomes saveWorkPractice. The share call shareContent becomes shareStory. The other callers I'm touching, such as PhotoShowActivity and AgcShowController, take the same shareStory call with unchanged arguments. That supports treating these as renames and not as changes in meaning. I keep every argument list, branch order and visibility action exactly as it is. The only thing I replace is the name at each call site.

I could add thin wrappers under the old names, or leave adapter methods in the controller. That would spare this file but keep two vocabularies alive, and the rest of the project is moving over wholesale. Updating the call sites is simpler, and any stale reference then fails at compile time.

Some spots need care. The listener callback names are less specific than the old ones. onTextState now drives pageTurnButton, and I should confirm that HomeworkContentView still fires each callback for the same editing mode as before. If not, buttons would hide at the wrong time even though everything compiles. The visibility chains also depend on ordering. In the async path the audio check comes first. In the setup path the select-media-mode check comes first, then the video check, then empty pages. The fallback branch in the async path repeats the negated checks inline. I leave all of that alone so the outcomes don't shift. The non-practice save passes agcType and a null title through saveWorkPractice, and the isNew flag is still captured before the callback runs. Despite its name, the renamed method probably needs to accept any eAgcType, and I should check its body to be sure. The publish step before sharing still needs a non-empty srcOssUrl as well as the video-page check.

Other places probably need the same treatment. Any other implementer of ContentEditListener, such as DoCustomTaskActivity and whatever else the build turns up, has to rename its overrides. Every remaining caller of the old controller and ShareHelper names also has to move over. A project-wide compile will show what is left.

Tests should fix the button state for each case. With local audio on more than one cell, select is hidden and change and page turn are shown. With recorded audio, both audio buttons are hidden. With pages but no audio and no video, only select is shown. With video, select is hidden. Toggling each editing callback should flip only its own button. Saving a new work should open the result, and saving an existing one should finish. A video-only work with an uploaded URL should be submitted as CustomAnswer or CustomTask depending on onlyVideo before it is shared.